The home tab only behaves when the server returns the full sample data. When there are no banners, fewer than four recommendation themes, or an odd number of goods, it can crash or show leftovers. Banner pages the user has scrolled past also stay in the pager instead of going away. A pull-to-refresh that comes back with nothing on sale should empty the goods list and say that everything has been loaded. I want the home tab to show whatever the server actually sends, and I want tests that hold it to that.

Today the home tab test uses the stock shop data. It clicks the first banner page and each of the four theme images, pages through the goods, and refreshes. The refresh is written inline. It scrolls the list to the top, drags the SwipeRefreshLayout, checks that it is refreshing, then reaches into the private mListener field through reflection and calls onRefresh. That last step is needed because Robolectric's animations never reach the point where the spinner calls the listener. Nothing in the test exercises thinner data, so the weaknesses in the fragment are never touched.

Those weaknesses are in FirstFragment. The banner adapter's getCount always reports Integer.MAX_VALUE, so an empty banner list reaches position % banList.size() and divides by zero. destroyItem removes a page with container.removeViewAt(position) and swallows the exception. Adapter positions do not match child indexes, so views are left behind. The theme slots also probably assume four themes; that still needs a look. The fix in the fragment is for getCount to return 0 when the list is empty, for destroyItem to remove the object it is handed, and for the code to guard against missing themes. The test side has to pin each of these down.

For the banner, I set setCurrentItem from 1 to 6 without smooth scrolling, idle the main looper, and assert that the pager holds exactly 3 children. That is the current page plus its neighbours. With the old destroyItem the count grows instead.

For thin data, I don't want to keep a second fixture file that drifts away from the main one. Instead the test reads stubs/server/shop-data.json, empties sliders, removes theme index 3, and turns goods_state to 0 on every on-sale good after the first onSale of them. It writes the result to a temp file, stops the running server, starts ShopServer on that file, and points the app at it. Because the count is a parameter, the same helper gives both the nine-goods case and the nothing-on-sale case. The refresh steps move into a pullDown helper so the existing test and the new one share them. It finds the SwipeRefreshLayout as the list's parent.

The new test pins several things. The list count is 7 with nine goods: two goods per row plus, it seems, two fixed rows at the top. That matches 12 for twenty goods in the existing test. I wait until the third theme image's drawable is no longer 48 wide, which probably means the placeholder has been replaced. Then I click the fourth theme slot and assert that no activity starts. I scroll to position 6 and check that the last row shows 海南香蕉 on the left and that its right half is INVISIBLE. The screen must not crash and nothing may be blank-but-clickable.

Then I restart the server with zero goods on sale and reset ShadowToast, so that an earlier toast can't satisfy the wait. I pull down, wait for 已加载全部商品, and assert that the list count drops to 2. Only the fixed rows remain, so a refresh really replaces the old goods rather than keeping them. The same toast marking the last page in the existing test still has to hold.